The two splash ad wrappers (Baidu and CSJ) use a boolean to stop the timeout from firing once the SDK has responded, but the names are misleading. In the Baidu class it is called adClosed, though it is also set on show and on failure. In the CSJ class it is called timedOut, though it is set by every SDK response and never by the timeout. Readers misread when the timeout is silenced. Both wrappers should use one name that says what the flag means, with no change in behaviour.

In BaiduSplashAd the timeoutTask calls loadFail only while adClosed is false. Yet adClosed is set to true in onAdPresent, onAdDismissed, onAdFailed and onLpClosed, and cleared just before startTimeout. So it really means "the SDK has answered this load", not "the ad was closed". CsjSplashAd has the same logic under timedOut, which is worse: it is set by onSplashLoadFail, a null ad, close, show, the no-view branch and onSplashRenderFail, which is the opposite of a timeout. The confusion is in the names only; the control flow is fine.

I'll rename both fields to answered, so the two classes read the same way and the check in timeoutTask reads naturally. I'll also update the Javadoc and the onAdFailed comment in the Baidu class so they no longer say "closed". A shared field in BaseTemplateAd might be tempting. But each class clears and arms its own timer: Baidu after loadAndShow, CSJ after the load request. Moving the flag into BaseTemplateAd is a separate refactor, and I want a pure rename here. Every assignment keeps its place and value, including the reset that comes right before startTimeout.

Nothing else should refer to these private fields, though a quick search is worth doing. A test, if added, should confirm that nothing changes in behaviour. After a show, dismissal or failure callback, running timeoutTask must not call loadFail. If no callback arrives, it calls loadFail exactly once. A flag left set by an earlier load must not silence the timeout for a new one.